The login screen code assigns its views with an uneven style. Some findViewById casts are wrapped in an extra, needless pair of parentheses, and one field is written with a `this.` qualifier while the fields beside it are not. The logining screen has the same redundant wrapping. The assignments should read the same way throughout so the setup code is easier to scan and maintain, with no change in behaviour.

In MGLoginActivity's setup, `this.accountInput` is the only field written with a `this.` prefix. It and `pwdInput` wrap their `(EditText)` cast in an extra pair of parentheses. `rememberCheckBox` and `foldButton` right next to them use a plain cast. Later, `accountListView` gets the same doubled wrapping around its `(ListView)` cast from `popWindow.findViewById`. The outer parentheses do nothing: a cast binds tighter than assignment. Nothing shadows the field name there, so `this.` adds nothing either. I'll strip both so every assignment matches the plain form. I won't rewrite the lookups in some new way, because that would go past a cleanup and need review on its own. MGLoginingActivity has the same doubled parentheses on `statusText`, so I'll fix that in the same pass.

The same resource names are still passed to ResourceLookup.getViewId, and the result is cast to the same widget types. Nothing changes at runtime. A test would only need to confirm the screens still inflate and the fields resolve to non-null views. The existing login flow covers that, so I don't expect to add new tests.